Several composable lambda classes, DialogRestart among them, spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full in their implements clauses and casts, even though Function2 is already imported at the top of the file. This makes long call lines harder to read. The goal is consistent short names, with no change in behavior.

DialogRestart already imports kotlin.jvm.functions.Function2, yet it writes the fully qualified name in its implements clause. In the default branch of invoke it casts onSuccess, extra and onFailure to the fully qualified Function0 and Function1 before calling OrderHelpersKt.DeliveryMethodDialog. The qualified names resolve to the same types as the short ones, so they are only noise. That noise hides the argument order, and the argument order is what matters here, since the kind set by the constructor decides which casts are valid. I am switching to the short names. Because the types are identical, the casts, the flags passed on (R0.p_2.H(3457)) and the return value of Unit.INSTANCE all stay the same.

I still need to check that the file also imports Function0 and Function1, or add the imports if it does not. I also need to check that no other type named Function0 or Function1 is in scope. The same cleanup applies to the sibling classes: PrinterActionContent, JsonRequestAction, InputDialogRestart, OrderCardRestart, ModelGroupRestart, JsonActionContent and others. This is a pure rename, so the meaningful check is compilation. An existing test, if there is one, that invokes each kind and confirms the right composable receives the same arguments should pass without change.